The XCM concept map reader builds any class named in a storableObject's subclass attribute, and any class named in a property, even when no map could ever hold that class. Loading such a file should fail cleanly with a marshalling error. It should not construct unrelated objects.

Right now the unmarshaller does Class.forName on the subclass attribute and hands the class straight to createStorableObject. For properties, anything that isn't a StorableObject falls into the else branch and goes to instantiateClass with the encoding string. So an edited file can make the reader instantiate an arbitrary class, such as a StringTokenizer built from a "sun" string, just by naming it. Maps only ever save serialized values into a stored table. A property class that isn't Serializable therefore can't have come from a real save.

I'll throw a SAXException when the storableObject subclass isn't assignable to StorableObject. For properties, I'll keep the StorableObject branch and accept only Serializable classes in the other branch, and reject anything else. Listing allowed types would be stricter, but it would probably break custom property values. I still need to check that the SAXException surfaces as a MarshallingException to callers. The test should marshall a real map, splice a StringTokenizer property into the first storableObject, and expect a MarshallingException.